Setting only the X coordinate on a text style currently does nothing: the overlay stays at its gravity position until Y is set too. A single coordinate should count as an explicit position, with the other axis at 0, while a later gravity still overrides it.

Right now the x and y fields in TextStyle start as UNSET, and setX recomputes positionSet as the negation of isPositionUnset(). Probably isPositionUnset() reports true while either coordinate is still UNSET. So after setX(40f) the recorder still places the text at "top left 16.0", and only the later setY switches it to "position 40.0,30.0". I want the first coordinate call to take effect. The simplest route is to let x and y start at 0 instead of UNSET. Then the existing check passes as soon as either setter runs. I prefer that to rewriting isPositionUnset() or forcing positionSet to true in setX, because the setter logic stays the same and setY behaves the same way. I will add a comment in setX explaining why one call is enough.

Any other code that compares x or y against UNSET, such as a reset when gravity is applied or getters that report "unset", still needs a look. With the new start values those comparisons could behave differently. The test should pin down the whole sequence: "top left 16.0", then "position 40.0,0.0" after setX, then "position 40.0,30.0" after setY, and "top right 16.0" once setGravity(TOP_RIGHT) runs. I will also rename the test to say that the position wins from the first coordinate.